The location logging in LocationHelper checks the location type against the bare numbers 61 and 161 to decide which extra fields to log. These magic numbers are hard to read and easy to get wrong. The check should be expressed in terms of the GPS and network location types, without changing behaviour.

Right now the callback builds a log string with the common fields. It then compares location.getLocType() against the literals 61 and 161. For 61 it adds speed, satellite, direction and address. For 161 it adds address and operator info. The comment explains that these two codes get extra fields, but a reader still has to know the SDK's code table to tell which is GPS and which is network. I'll compare against BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation instead. These names presumably map to 61 and 161, so I should confirm their values in the SDK version we build against.

Defining my own local constants would just duplicate the SDK's meaning. Other location types still fall through to the common fields only. A test, if one is practical, should feed a location of each type and check which extra fields show up in the log text. Other places in the project may compare against the same literals and probably deserve the same cleanup, so those need a look.